When switching between folder view and list view, the step-two transition does not pick up the selected item's existing thumbnail and detail images. It looks them up in lookup tables on the renderer that nothing else appears to keep current. Used entries are handed back to the page queue instead of the renderer's caches, and the follow-up thumbnail requests carry a flag the loaders probably never read. The transition should reuse the cached images for the selected key, put them back where they can be reused, and make its reload requests understood as requests for the selected item.

In both FOLDER_TO_LIST_STEP2 and LIST_TO_FOLDER_STEP2 the renderer reads three snapshots for settings.selectedKey from animSnapshots, detailSnapshots and imageSnapshots. These are ConcurrentHashMaps declared on the renderer. I still need to confirm this across the project, but they look like leftovers: the caches the loaders actually fill are thumbCache, folderCache and cachedEntries. If so, every lookup here returns null. The folder-to-list path then has no detail or anim snapshot to use as loadSnapshot, and the list-to-folder path always falls back to the plain image snapshot. The fix is to read from the real caches and drop the three dead maps.

The same problem affects how entries are given back. releaseEntry adds a non-null entry to pendingPages. In FOLDER_TO_LIST_STEP2 that entry is usually a snapshot that has just become, or been dropped in favour of, the one relObj2 displays. That sends a live texture to the page queue rather than keeping it available for reuse. cacheEntry already exists for returning a snapshot to its cache, so I use it for the anim and detail snapshots in both cases. In the list-to-folder path I also use it for the image snapshot when neither of the other two exists. Once nothing calls releaseEntry, I remove it rather than leave an unused helper. The unconditional pendingPages.add(imageSnapshot) in the folder-to-list case is a separate matter and I leave it alone.

The thumbnail requests sent afterwards to detailHandler (index 1) and animHandler (index 0) set reload = true on a fresh ImageSnapshot. The handlers need to be checked, but the request path probably keys on selected to mean "this is the focused item, load it at full priority". The reload field then goes nowhere. I switch those four messages to selected = true and delete reload from ImageSnapshot. The compiler will then flag any other writer I missed. If something still reads reload, that will fail to build and I have to look at it, not paper over it.

I considered keeping the three maps and filling them at the points where thumbCache and the others are filled. That would mean two parallel registries for the same snapshots, kept in sync across loader threads, and it would also hold a second reference to each snapshot per key. Reading directly from the caches that already own the snapshots is simpler. It also leaves one source of truth for whether a texture exists.

Edge cases: the preference rule stays as it is. The detail snapshot wins unless it is null or its textureId is -1, and otherwise the anim snapshot is used. I am tightening the comment to say textureId -1 means "no texture", because "state" was misleading. I also tidy the endAnimating comment wording without changing the logic. The casts to ImageSnapshot assume each cache stores that type under selectedKey, which I need to check for folderCache in particular. cacheEntry must tolerate null, because animSnapshot or detailSnapshot may be absent. I need to confirm that before relying on it, since releaseEntry had an explicit null guard.

A test should set up the three caches with known snapshots for a selected key and run each transition. It should assert that relObj2.snapshot is the detail snapshot when it has a texture, and the anim snapshot when the detail one is missing or has textureId -1. It should check that the used entries go back to their caches and not to pendingPages. It should also check that the two outgoing messages carry the item, the right index, and selected set.